When syncing the "more apps" list, the progress dialog can stay open forever. This happens when the last app's icon fails to load, when the list comes back empty, or when the JSON can't be parsed. The parsing failure is also silent apart from a log line. The dialog should always close, and a parsing error should be shown to the user.

Right now MoreAppListCallback replaces the more table with the apps from the API. It loads each app's icon and inserts the row in the bitmap-loaded callback. Only the callback for the last app dismisses the ProgressDialog. That gives three ways to leave the dialog up. If the last icon fails to load, nothing calls dismiss. If the array is empty, no row is ever last. If there's a JSONException, the catch only logs. I'll add an onLoadFailed override to the image target that dismisses when `last` is set, with no row inserted for that app. After the loop I'll dismiss when `sys.length()` is 0. The catch will also dismiss and show a "Json parsing error: " toast with the exception message, the same way the album sync in SyncManager handles it.

I'm keeping the existing last-index scheme rather than counting completions. Only the last item's outcome closes the dialog, even if earlier loads are still pending, and that matches how the album sync behaves. Tests should check three things: an empty list closes the dialog, a single app with a missing icon closes it, and neither case shows a toast. Malformed JSON should close the dialog and show the parsing-error toast.